When the Twilio service fails to initialize, the SDK reports the error, but the failed service stays bound and running, and the media manager is not reset. Calling initialize again then does not start a fresh service. A failed initialization should leave a clean state so a retry works.

In onServiceConnected, when initialization is unsuccessful, the code reads the error from twBinder and then calls onServiceDisconnected by hand to reset the fields. It then calls inListener.onError. Only the fields are reset: the binding to the service and the service itself are left in place. A later initialize probably binds to the same failed service and does not start a new one. onServiceDisconnected also clears callControlManager and eventStreamFactory but not mediaManager, so a stale media manager can outlive the reset.

In the failure branch I unbind this connection and stop the service, still after reading the error, then reset state. I both unbind and stop so the service can actually die. I also clear mediaManager in onServiceDisconnected, which covers both the real and the manual disconnect. Other files probably need matching checks where mediaManager is used. A test should fail initialization, retry, and confirm that a new service starts and that mediaManager is null in between.